The playback screen turns the video position in milliseconds into a clock string and a count of seconds by building a Date and reading its local hour, minute and second. It first subtracts the current raw zone offset. On some devices this gives the wrong answer, depending on the phone's time zone. The time label can be off by an hour, and embedded questions may fire at the wrong moment or be skipped when the user seeks past them. Position-to-time conversion should give the same result in every time zone.

Right now every spot that needs the playback position in seconds builds `new Date(ms - TimeZone.getDefault().getRawOffset())` and then reads `getHours()`, `getMinutes()` and `getSeconds()`. This happens in `formatClockTime`, in `checkQuestionAt`, in the forward-seek check in the info handler that works on `currentPosition`, and in the progress-drag check that works on `progressPercent*pixels`. The idea is to undo the local-time conversion so the getters read a plain duration. But `getRawOffset()` is today's standard offset and leaves out daylight saving. The getters, by contrast, use whatever offset the zone really had at that instant, which is near 1 January 1970. When the two differ, the hour is off. That can happen with daylight saving in January in a southern-hemisphere zone, or with a zone whose standard offset has probably changed since 1970. Then the label shows the wrong hour, and the seconds passed to the question checks are off by 3600 or more.

The fix is to stop going through calendar types at all. A position is a duration, so plain arithmetic is all I need. `formatClockTime` takes `sec = ms / 1000` and splits it into `sec / 3600 % 24`, `sec / 60 % 60` and `sec % 60`. It keeps the documented example (3,725,000 ms gives "01:02:05") and the 24-hour wrap the comment already describes. I could pass an explicit UTC `TimeZone` to a formatter or `Calendar` instead, but that is more machinery for something integer division does exactly. It would also keep calendar types around.

For the question checks I compare `millis / 1000`, `currentPosition / 1000` and `progressPercent*pixels / 1000` directly with `getVideoDate()`. Integer division truncates the same way `getSeconds()` did, so whole-second boundaries behave as before in a zone where the old trick happened to work. One difference: the old hour-based sum wrapped after 24 hours, and the direct division does not. For question timing that is the correct behaviour. In `checkQuestionAt` the `lastQuestionSecond` bookkeeping and the `from` window logic stay as they are, because only the way `second` is computed changes.

Once these spots are converted, `Date` and `TimeZone` have no remaining uses in the file. I also want to confirm that `Timer` and `TimerTask` are unused, and if so drop all four imports. `progressPercent*pixels` is int arithmetic, and dividing by 1000 stays in int range, so the comparison with `getVideoDate()` needs no cast.

A test should call `formatClockTime` under several default time zones and check the result never changes. Cases to cover are UTC, a zone with a half-hour offset, and a southern-hemisphere zone that observes daylight saving. Checks should include 3,725,000 ms giving "01:02:05", 0 giving "00:00:00", and a value just under one second still giving "00:00:00". For question triggering, it should set a zone where the old conversion was off by an hour. A question at, say, 30 seconds should fire once playback passes 30 seconds, not an hour early or never, and seeking past an unread question should still seek back to its `getVideoDate()*1000`.